Null checks across the codebase go through several in-house helpers: one class in a `checks` package, another in `core`, and a `checkNotNull` on `FileUtils` in `util`. Each has its own method names. This class uses two of them. I want every null check here, both parameter checks and plain value checks, to go through the single standard Kotlin runtime intrinsics. That way the checks look alike across files and fail the same way when a null slips through.

Right now `TaggedHolder` checks nulls two ways. The constructors call `NullChecks.checkParameter` with labels like "pb", "chainTask" and "_koin". The release path, inside the `synchronized` block, calls `FileUtils.checkNotNull` on the entry it looks up in `secondary` before casting it to `WriteLock`. Sibling classes use yet another `NullChecks` from `core` with `checkExpression`. So the same check has different names depending on the file. I'm moving this class to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for the map entry, keeping the same argument strings. This matches what I'm doing in the settings and splash classes. I prefer the Kotlin runtime over picking one of the local helpers and pointing the rest at it, because that runtime is a standard, shared dependency. The local helpers may also behave slightly differently from each other.

The main thing to watch is behaviour. I expect a null parameter and a missing lock entry to still throw before `primary` or `secondary` is assigned or the cast runs. Whether the exception type and message match the old helpers still needs a look. The `util.FileUtils` import goes away if nothing else in this file uses it, and `checks.NullChecks` is replaced outright. A test should build `TaggedHolder` with a null `ProgressHandle` and with a null `ReportBuilder`, assert that it throws, and check that releasing an unknown key throws before the `interestedThreads` check is reached.